The I2P startup code in the browser's proxy helpers calls the I2P Android helper library through unclear single-letter names. That makes it hard to tell what happens when I2P is chosen as the proxy. It should use the library's readable public API, with the behavior unchanged.

Right now ReadyListener implements an interface called g and overrides a(). In a() it first marks the helper bound through ProxyHelper.markI2PHelperBound(). Then, if ProxyHelper.i2pProxyInitialized is set and host.i2pHelper.c() returns false, it calls host.i2pHelper.b(activity). Going by the old comment and how it is used, c() probably reports whether I2P Android is running and b() asks it to start. The library's readable types are I2PAndroidHelper and its Callback. So I switch the listener to I2PAndroidHelper.Callback, implement onI2PAndroidBound(), and call isI2PAndroidRunning() and requestI2PAndroidStart(activity). I keep the order and the condition exactly as they are: bound is marked first, on every callback, and the start is only requested when the proxy is initialized and I2P is not yet running.

ProxyHelper has to move with this. Its field type becomes I2PAndroidHelper, and the bind call uses bind(...) instead of a(...). The settings test then needs to assert isI2PAndroidRunning() after I2P is chosen, along with the 4444 proxy port. Other callers of the old names probably still need a look.